The abstract FiveViewBinding uses generic field names (titleView, subtitleView, leftView, actionButton) that don't say which view in the layout each one holds. This makes it easy to wire or read the wrong view. The public fields should carry the layout's own view names (alertEnd, alertTitle, noti1, confirmButton, with rightView kept), matching the other binding bases.

Right now FiveViewBinding takes five views in a fixed order: two text views, a button, then two more text views. It stores them under generic names. Nothing links titleView or subtitleView to a real view id, and the first text view is probably not a title at all. I am renaming each field and constructor parameter after the view it actually receives. In positional order that gives alertEnd, alertTitle, confirmButton, noti1 and rightView. The other binding bases (dialog notice, title-button, two-button, change-time) are getting the same treatment, so names like alertTitle, confirmButton and noti1 will line up across classes.

I am keeping the parameter order and the types exactly as they are, rather than reordering to match the fields. Callers pass arguments by position, so a reorder would force every call site to change. Because alertEnd and alertTitle share a type, a swapped argument would still compile unnoticed. Every reader of the old field names still needs a look and an update. A test should check that each field holds the view with the matching id.